The wallet withdrawal OTP screen doesn't compile, and neither do several other screens. Calls that should hand a view to the shared ViewUtils show, hide and disable helpers are written without their argument parentheses. On top of that, the action dispatcher that re-enables the verify button and starts OTP verification on this screen reaches for a method that doesn't exist and for a binding it can't see. The app needs to build again. Triggering verification from the dispatcher should run exactly the same OTP check as tapping Verify on the screen.

In `WithdrawWalletOTPScreen`, several helper calls are written as `ViewUtils.disablebinding.tvVerify`, `ViewUtils.showbinding.tvPoll`, `ViewUtils.hidebinding.tvPoll`, and the same for `tvError`. None of these resolve. What was meant is clear from the neighbouring calls that already take a view argument: disable the verify button at startup, show `tvPoll` after a successful resend, hide it when the countdown's `finishListener` fires, and hide then re-show `tvError` around the six-character check in `validateOtpInput`. The same broken pattern appears in AddWalletScreen, EarningTransactionActivity and SendToWalletFragment, so I'll fix those in the same pass.

The second cause is in `UiActionDispatcher`. It casts `screen.binding.tvVerify` to `CustomMaterialButton`, enables it, and then calls `screen.verifyOtp()`. This screen has no `verifyOtp`. The logic it wants lives in `validateOtpInput`, which the Verify click listener already uses. I could add a thin `verifyOtp` wrapper, but that would create two names for one path. Pointing the dispatcher at `validateOtpInput` keeps a single entry point. To make that work, both `validateOtpInput` and `binding` lose their `private` modifier, since the dispatcher reads the binding directly. I'd rather not add a getter just for the verify button when the dispatcher already expects `binding`. The same dispatcher also calls `openEditProfile` on `PrivateProfileFragment`, which should become `launchEditProfile`. That name still needs a check against the fragment.

On edge cases: the dispatcher enables the button before validating, so a short code is now reachable that way. `validateOtpInput` still handles it. Anything under six characters gets the error background and shows `tvError` without making a request. The check assumes the pin view never returns more than six characters.

Tests should cover the following. Verify with fewer than six digits shows `tvError` and sends no request. A full code hides `tvError` and proceeds. Resend shows `tvPoll`, and the countdown finishing hides it. Beyond that, the whole project has to compile.